The player's flag that records whether the frog's tongue is holding a caught fly is named `tounghGarb`. "Garb" is a misspelling of "grab". That makes the grab logic harder to read and search, because anyone looking for "grab" finds `FLY_GRAB` but not the player-side flag it is paired with. The field should be spelled as "grab" everywhere it is used, including the gameplay tests that check it. Game behaviour must stay exactly the same: the catch, the hold, the throw and every reset of the flag should still work as before.

The flag is a package-level boolean on `GamePlayer` that moves in step with the thread's `FLY_GRAB`. In this class it appears in several places. Both reset paths clear it together with `tounghFire`, `tounghFireForward`, `tounghFireTimer` and `FLY_GRAB`; one of them then decrements `lives`. It is cleared when `FLY_GRAB` is on and `powerCounter[3]` passes the grab duration, which is `(1000/UPDATE_TIME)` times the `FLYGRABDURATION` upgrade level. It also decides whether collision checking runs a second pass (`noOfLoop = 2`). That happens either when no fly is held while the tongue is firing forward, or whenever a fly is held. In that second pass it picks the hitbox: the tongue tip while extending, or the thrown fly while `tounghFireTimer < 30` and not zero.

Nothing is broken in that logic. The only issue is the name. "Garb" reads like clothing, and it does not match `FLY_GRAB`, the flag it always travels with. A search for "grab" currently misses half of the mechanism. That matters most in the collision code, where the condition is long and the meaning of each term needs to be clear.

I'll rename the field and leave everything else alone. The `toungh` prefix is also misspelled, but it is shared with `tounghFire`, `tounghFireForward`, `tounghFireTimer`, `tounghFireLength`, `tounghDirection` and the `IMAGE_TOUNGH` constants. Fixing that would touch far more code and is a separate cleanup. Fixing only the word that clashes with `FLY_GRAB` keeps the change small and easy to check. I also won't merge the player flag into `FLY_GRAB`, even though the two are usually set and cleared together. They are not always equal at the same moment. `FLY_GRAB` also drives the power counter, and combining them would change behaviour, not just spelling.

Because this is Java, the compiler will catch every direct reference I miss. That covers this class, `GamePlayer` (the declaration, the drawing code, the animation selection and `updateToungh`), `StaticEnemy`'s reset when an enemy is consumed, and `GameplayTest`. There is also a comment in `GamePlayer` that names the field in prose, and the compiler won't flag it, so I need to fix it by hand. Anything that reaches the field by name as a string, such as reflection, a debug dump or save data, would also slip past the compiler. That still needs a look. I expect this flag is runtime-only state and is probably not persisted in `savedata`.

The edge cases are about making sure no reference is half-renamed and no condition gets altered by accident. The collision condition uses the field twice, and the hitbox selection uses it in both branches. Every comparison needs to stay exactly as it is: `== false`, `== true`, `< 30`, `!= 0`, and the powerCounter bound. Only the identifier changes. The reset paths must still clear both flags in the same order they do now.

The existing gameplay test already covers the behaviour that matters. It checks that the flag is false after an unsuccessful tongue attack with `tounghFireLength` back at 0. It also checks that after pressing SELECT on the blue fly and stepping 12 frames, the player holds the fly with both flags set and the fly enemy is over. Updating that test to the new name and seeing it pass confirms the rename changed no behaviour. I don't think a new test is needed.